Loading the driver's trips now also checks the trip on the road once the list is published. That check probably relies on WorkManager, which a phone initializes at app start but Robolectric does not, so the activity tests that open on the trip list need WorkManager ready or they fail. The stored-session test also has a weakness. It waits a fixed number of frames, which is fragile when the list arrives from other threads. Its check also only confirms that the expected texts appear somewhere. It should wait until the list actually shows and verify the sections and trips in their exact order.

Today `storedSessionOpensOnTheDriversTrips` stores a session, builds `MainActivity`, then runs twenty rounds of idling the main looper for 100 ms and sleeping 50 ms. Only after that does it find the compose root and collect the semantics texts once. The assertion is `containsAll`, so it passes whatever the order and whatever else is on screen. Meanwhile `loadTrips` will call `tripRepository.checkRevokedTrips` with the active trip ids right after publishing the list. That path probably ends up touching WorkManager. On a device the androidx.startup provider initializes WorkManager, but Robolectric skips it, so the activity tests would hit an uninitialized WorkManager.

I add a `@Before` that initializes WorkManager with a default `Configuration` when `WorkManager.isInitialized()` is false. I use the guard, not a bare initialize, because a second `initialize` throws. `TripRepositoryTest` currently calls `initialize` unconditionally, so I guard it the same way. The `StartApp` entry does the same inline before building the activity. I considered a custom test application or a shared rule, but a one-line guarded call in each place is simpler and matches what the provider does.

For the wait, I locate the compose view first and make reading the texts a local function. Then I keep running frames, with the same idle-and-sleep step, until "TR-2002" appears or ten seconds pass. This ties the wait to the condition I care about rather than to a guessed count. If the deadline passes, the assertion still runs and fails with a readable mismatch rather than hanging. The new assertion filters the texts to trip ids (starting with "TR-") and section headers (containing "("). It then compares them with `assertEquals` against "On the road (1)", "TR-2001", "Upcoming (1)", "TR-2002", which pins both the sectioning and the order. It also catches duplicates or stray trips. A failing revoked-trip check should set the error while leaving this list shown, and that is worth covering separately.